On a fresh start the splash screen never gets through config loading. The language/config, master data and page layout loaders all share a base class that reads a key-value getter, and the app component builds these loaders without ever giving that base class one. So the first base-class read fails and startup stops before the next screen opens. Every place that builds one of these loaders, including the form screen's data store, should hand back a fully set-up object, so that the splash can load config and move on.

The component builds the config loaders by hand with plain constructor calls. There are four such places. Two are inside configRepositoryProvider: LanguageAndConfigDownloadAndSaveUseCase and MasterDataDownloadAndSaveUseCase. One is createPageLayoutDownloadAndSaveUseCase. The last is a second MasterDataDownloadAndSaveUseCase inside formDataStoreProvider. Each constructor gets its own arguments. All three classes extend BaseConfigLoaderUserCase, which declares a field ikeyValueDataGetter that is meant to be filled in after construction, not through the constructor. Nothing in the component assigns it. Any base-class code that touches it therefore fails, probably as an uninitialised-property error if it is a Kotlin lateinit. That would explain why the splash stalls.

The smallest fix follows the pattern a member-injecting component uses. I want one private generic method that takes any BaseConfigLoaderUserCase<?>, sets ikeyValueDataGetter from keyValueDataGetterProvider, and returns the same instance typed as the caller's T. Returning T matters because ConfigRepository and FormDataStore take the concrete subclasses. Wrapping each constructor call then changes nothing about the types at the call sites. I prefer this to moving the getter into the base constructor. That would mean changing the base class signature and every subclass's super call just to fix how the component wires things. It also beats assigning the field inside each subclass, which would spread the same line across three classes and still leave the component as the real owner of the dependency.

The main edge case is coverage. Every site that builds one of these loaders has to go through the helper, or the bug comes back for that path alone. That includes the FormDataStore path, which is easy to miss because it is a separate provider from the splash. createPageLayoutDownloadAndSaveUseCase is shared, so wrapping its return covers both the repository and the form store. All of the loaders already receive keyValueDataGetterProvider.get() as a constructor argument. Whether the base field and that argument end up as the same object depends on the provider's scope, which I should check. Either way, the field is no longer left unset.

Once the loaders run, the splash gets further and reaches the country-code read in getVersionValue, which happens on the main thread. Room rejects that by default, so the database builder needs allowMainThreadQueries, with a comment saying why. In AppDatabaseTest, the database-level save-then-read check should keep only the read after saving, in the background thread. I will drop the captured "before" value and its assertNull rather than keep an assumption about the starting state that I have not checked. In the startup test helper, awaitNextActivity currently returns the first started intent. The flow can now ask for permissions on the way, so it should grant an ACTION_REQUEST_PERMISSIONS intent and keep waiting for the real next activity.

For tests, the strongest check is the end-to-end splash run. From a fresh install, awaitNextActivity should return a non-null intent for the next screen instead of null or a crash. A narrower check would take the ConfigRepository and FormDataStore from the component and confirm that each loader inside them has ikeyValueDataGetter set. That would catch a future construction site that skips the helper. The database test should still show that a saved code such as "ng" reads back as "NG".

I also need to confirm the helper's assignment compiles against how the field is exposed. It is assigned directly as a public field, so the base class must not keep it private. It is worth a look at its declaration before relying on that.